In a post chat's settings, turning on "Stick on top" works at first, but the chat loses its sticky state as soon as a new message arrives, even one that mentions no one. Opening the settings again shows the toggle switched off, and the chat is no longer highlighted or kept at the top of the lists. The sticky state should stay until the user turns it off, no matter what messages come in. Separately, an unread mention of the current user should still be recorded and reported correctly.

Right now the Chat model stores `pinned` in the "sticky" column, and `isPinned`, `isStuck`, `setStuck` and `isHighlighted` all read or write `pinned`. The mention state sits in its own `currentUserMentioned` field. The settings toggle flips `setPinned(!isPinned())`. The trouble is that `pinned` carries two meanings. Going by how the managed object's `setPinned` behaves, the incoming-message path probably writes the mention state through it. So a message without a mention clears "sticky", and the toggle shows off when the settings are opened again.

One option is to hunt down every caller that writes mention state through `setPinned` and change it there. I would rather make the model match how its accessors are actually used. I map `pinned` to the "currentUserMentioned" column and move the sticky meaning to `starred` on the "sticky" column. `setMentioned` and `isCurrentUserMentioned` then use `pinned`, and the separate `currentUserMentioned` field goes away. `isPinned`, `isStuck`, `setStuck` and `isHighlighted` switch to `starred`. `isPinned` keeps its name because the settings row reads it. Column names change, so the Realm schema version and any migration need a look. The old "starred" column no longer maps to a field.

Other code has to follow. `togglePostFlag` in the settings activity should flip `setStarred(!isStarred())`, and its comment should say it is the starred flag. The test should turn the sticky toggle on and check `isPinned`. It should then have the poster publish a message that mentions no one and wait until that message is the chat's last message. Finally it reopens the settings from the chat room and asserts row 3 is still checked. That needs the realtime subscription to be up, and the room activity paused when the settings open over it.